When a message in the call-center chat fails to send, for example because the server answers "系统繁忙", it shows as failed with a retry option. If the user then leaves the chat and opens it again, that unsent message should still be there with its text, so the user can retry it and nothing they typed is silently lost.

Only this test file changes, so the work is to pin down the behaviour the chat screen should already have, or the gap it has. The scenario: a stored family, signed in, and `msg/addSuggestion.do` answering through `LocalServer.fail("1", "系统繁忙")`. The user types "在吗？" into `et_sendmessage` and taps `btn_send`. The list should then hold exactly one row of type 2, which I take to be the failed-send row that carries the retry button the neighbouring helper looks for. After `host.back()`, a fresh `CallCenterActivity` must show one row again whose `getSugContent()` is the same text.

I assert the reopened list's size and its content, not the row type. Whether a failed message reloads as type 2 or in some other pending state probably depends on how it is kept locally, and that still needs a look. Counting exactly one row also catches a duplicate if the message is both kept locally and replayed. Both waits use `runUntil` with a 5000 ms limit because sending and reloading are asynchronous. I also need to import `LocalServer` to build the failure response.